Every end-to-end screen test keeps its own copy of the same steps: getting past login, reaching the main screen's Works tab, catching the screen a tap starts, and reading rows and texts out of lists. There are also two separate starting points, a start support in the service package and a server test base used with separate start helpers, so suites drift apart and a fix in one place misses the others. The lift tests, dispatch tests and repair tests should all begin from one shared starting point and share these helpers. Their assertions must keep passing unchanged.

The lift tests extend the StartSupport in com.obdetix.service.start. They open each screen through fromGrid with the Chinese menu label, for example 电梯台账 for LiftManageActivity, 运行监控 for the monitor list, 故障历史 for error history and 临时检测 for the temporary inspection list. At the bottom they keep private copies of at, count, text and texts. The at helper scrolls the RecyclerView to a position, measures and lays it out at its current size, and returns the view holder's item view. The dispatch tests do not share this. They extend ServerTestBase directly, hold their own app and mainScreen fields, and catch started screens through StartScreens.started. So there are two ways into the app and several private copies of the list helpers.

I am moving the starting point into a single StartSupport in com.me.support.testing on top of ServerTestBase. It covers the login page with the privacy notice already accepted and storage granted, signing in, the main screen and its Works tab, the screens started from there, and a person's taps, typing and reading. The menu entries live on the Works tab, so the lift tests will reach them through fromWorks instead of fromGrid, with the same labels. I could keep both the old service-package class and the dispatch tests' own setup and only tidy each one. That would leave two bases that can disagree on how login and navigation work. I would rather have one base that every suite extends. For LiftsTest the change is then mostly an import switch and a rename, and the test bodies keep their assertions.

For started screens, the fault-history period filter currently takes shadowOf(app).getNextStartedActivity() directly and hands it to receiveResult. I'll use the shared next() instead. The dispatch tests also drop an explicit waitUntil on peekNextStartedActivity before start, which suggests the shared helpers do their own waiting for the started activity. I still need to confirm that next() returns the same Intent the old call did, so that receiveResult with the 2024-06-15 to 2024-06-20 dates still narrows the faults to one.

The private at, count, text and texts in LiftsTest can go, provided the shared base offers the same signatures and the same behaviour. The new base imports RecyclerView and TextView, which fits with it holding these helpers, but I'll check before deleting. The at helper in particular matters: it must still scroll, measure at EXACTLY width and height, and lay out, because findViewHolderForAdapterPosition returns nothing for a row that has not been laid out. The value helper stays local because it is specific to label/value rows in the lift info screen. It calls find, which presumably comes from the base as well. The SystemUtils import in LiftsTest goes away now that the base handles the preference set-up.

This also touches other files. DispatchTest loses its own app and mainScreen fields and the StartScreens import, and uses next(ClassInfoActivity.class) when it opens the worker picker. EmergencyRepairTest switches its import and its fromGrid calls the same way. The old service-package StartSupport, and possibly StartScreens, should be removed or emptied once nothing refers to them. I'll search for any remaining callers of fromGrid, because a leftover caller would fail to compile after the move.

The existing suites are the check. Every lift test should pass with its assertions unchanged: the building count and the "2/2" lift count, online lifts listed first on the monitor list, the self-check indicator, E30 as the latest fault, the blocked and unblocked lists, and the period filter narrowing to a single fault. The dispatch and repair suites should also pass with their shared helpers coming from the new base.